Lifting one finger while another stays on the screen makes the game treat the whole touch as ended. A cancelled gesture also leaves other fingers' slots stuck as pressed. The touch should stay held until the last finger lifts, and a cancel should clear every finger.

In MyINPUT's touch handling, up-type actions set event_touch to 2. The code then sets isTouch to false whenever event_touch is 2, so an ACTION_POINTER_UP, where one of several fingers lifts, ends the touch the same way a final ACTION_UP does. I want isTouch to stay true for ACTION_POINTER_UP. I check the masked action, getAction() & ACTION_MASK, because the raw action also carries the pointer index bits. The slot release loop has a second gap. It frees only the slot whose _eventID equals EID, which is probably the first pointer's id. On ACTION_CANCEL, any other active slots keep their id and _isSTouch stays true. Since a cancel ends the whole gesture, I free every slot in that case. Up and pointer-up keep the single-slot match.

A test should go down with one finger, add a second with ACTION_POINTER_DOWN, call update a few times, then lift the second finger. touch() should still report the held state. After the final ACTION_UP it should report 0.